The helper that restores a working-copy file through a temporary file, and the lookups it relies on, still speak in terms of tagging. Every failure, whether a delete or rename that does not succeed, duplicate working-copy or pristine files with the same canonical name, or a missing file, is reported as a tagging exception, even though restoring has nothing to do with tags. The helper also still takes the older copy-context type that the surrounding code is moving away from. Failures should be reported as general unexpected-state errors, and the helper should accept the shared context type that callers now pass.

Right now `restore` takes a `FilePath` plus a `CopyContext` and a `ClientHolder`, and it works through a temporary file. It deletes the temporary file so that only its unique name is kept, renames the working-copy file onto that name, and then renames the temporary file onto the pristine copy. Each of these steps can fail, and each failure throws `TagException` with a message naming the files involved. An `IOException` is also wrapped in `TagException`. The private helpers `findWorkingCopyFile` and `findPristineFile` do the same thing when they hit duplicates with the same canonical name or find nothing at all. That exception type is misleading. None of these conditions is about tagging. They are internal inconsistencies in the working copy, and a caller catching tag errors would wrongly treat them as part of a tag operation.

The wider codebase is already moving in the same direction. `DispatchTask`, `LockCollector` and `LockStatusCollector` are switching from `CopyContext` to `Context`, and `DispatchTask` and `LockCollector` from `NullChecker` to `Guard`. So the plan is to follow that here. `restore` and `findPristineFile` will take a `Context`. The directory check in `findWorkingCopyFile` will go through `FileLinkUtil.isDirectory(..., true)` instead of `FileChecks`. Every `TagException` will become `UnexpectedStateException`, with the message text left exactly as it is. I'm keeping the messages because they already describe the problem well. Only the type is wrong. I could leave `TagException` in place and catch it higher up, but that keeps a false meaning in the API. I could also add a new, restore-specific exception, but the shared unexpected-state type already fits these "this should not be possible" situations.

The logic does not change. The order of delete, rename and rename stays the same, and so does the `Guard.checkCondition` precondition. `NodeCache` is still built from the context parameter, so I need to make sure `NodeCache` accepts a `Context`. The same goes for `copyContext.toFile(file)`. The `IOException` wrapping needs `UnexpectedStateException` to have a constructor that takes a cause, and that still needs a check.

Anything that calls `restore`, or that catches `TagException` around it, has to be updated. A caller that relies on catching the tag exception would otherwise let the new error slip past unhandled. I'll search for all catch sites and all places that pass a `CopyContext`.

Tests should pin down a few things. A failed delete or rename throws `UnexpectedStateException` and no longer `TagException`, and the message still names the files involved. An `IOException` that happens during restore comes out wrapped with its cause intact. Two working-copy files with the same canonical name, and a phantom file with no physical match, both produce the unexpected-state error. A normal restore still ends with the working-copy contents in the pristine location.